In the feed resource view holder, the preview image's large placeholder is applied through an unclear Glide call instead of the standard placeholder option. The comments tap is wired through a setter-style method. Both should use the clear, idiomatic APIs so the placeholder and comments callback behave as intended.

The view holder loads `item.description` into `previewImageView` with Glide, overriding the size to `preloadImageSize`. It then calls a one-letter method `i` with `DrawableResources.ic_feed_large_placeholder`. That name is unclear. Passing a drawable resource strongly suggests it is meant as the loading placeholder, so I switch to Glide's `placeholder`. For the social bar, I assign the lambda directly to the `onCommentsClickListener` property instead of calling `setOnCommentsClickListener`. The lambda still forwards `item.url` to the holder's optional `onCommentsClickListener`, so a missing callback still makes the tap do nothing, as the comment says.

This only works if the social bar class exposes `onCommentsClickListener` as a mutable property with a compatible function type. That probably changes alongside, and every other caller of the old setter needs updating. A test should check that tapping comments calls the callback with the item's URL and that a null callback is harmless. It should also check that the placeholder appears while the preview loads.